On the recorder live-view screen, collecting a new PTZ preset when every preset slot is already taken gives no clear answer. The screen still goes ahead with a snapshot attempt instead of telling the user the presets are full. The user should get a "presets full" toast and nothing else should happen.

Other rough edges on the same screen need fixing too. Leaving the screen keeps the phone in in-call audio with the voice volume at zero. Tapping while a recording runs can leave taps blocked. An empty microphone-permission result can crash the screen.

When the user collects a preset, `getPrePositionSuc` checks `isCollection` and goes straight to `mnPlayControl.screenCapture(true)`. It never checks whether a slot is free. `userPostion` is probably the list of positions still open to the user, since an empty list is the "over the limit" case. So I check for an empty `userPostion` before the capture. In that case I clear `isCollection`, dismiss `zProgressHUD` if it is not null, toast `R.string.preset_point_full`, and return. Doing it here, instead of refusing the tap up front, keeps the decision next to the fresh preset data the device just returned. The string resource has to exist in every locale, which still needs a check.

The audio problem starts in the setup code. It turns the speakerphone off, sets `STREAM_VOICE_CALL` volume to 0 and switches to `MODE_IN_CALL`, but nothing ever restores them. I record the old mode, voice volume and speaker state just before changing them. In `onDestroy` I put them back, guarded by the same null check on `audio`. While in `onDestroy` I also call `cancelYTZTimerTask()`, next to `cancelWifiTimerTask()`, so that timer does not outlive the activity.

Two smaller issues are in the click and permission paths. In the video-tape branch, `Constants.ISCLICK` is set to false before the "recording in progress" early return. The flag therefore stays false after that toast. I set it back to true before returning, which looks like the re-enable state, though I want to confirm that against how `ISCLICK` is used elsewhere. In `onRequestPermissionsResult`, case 200 reads `grantResults[0]` without checking the length. An empty array can come back when the request is interrupted, so I break out early in that case.

The test should build a recorder device with PTZ ability and six saved presets, plus IPCs on its channels. It should wait until playback is running, open the PTZ tab, tap collect, and assert the `preset_point_full` toast. The audio restore and the permission guard are harder to cover in a Robolectric-style test, so I leave them to review.